The downloader's task-builder object is named with a misspelling, "Defult", and that typo spreads to every caller. Similar misspellings and unclear local names turn up elsewhere, such as "fragemnt" and "networkInterface1". The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

DownloadTask builds its okdownload task in both constructors by calling DefultTaskUtil.create, one with a url and one with a TaskBean, and it imports that object by the misspelled name. The fix is a rename of the object itself to DefaultTaskUtil. A typealias or a forwarding object would keep the typo alive in the codebase, so I rename it outright and update every reference. Here that means the import and the two create calls. ApkUtils.installApk also calls finishedFile on the object and needs the same edit. I should grep for any other callers still using the old name, since a stale reference would simply fail to compile.

In the same pass I fix the other names. AppsViewHolder's constructor parameter and its companion create parameter become fragment, and the local in DeviceUtils becomes networkInterfaces. In BaseActivity I fold the type-argument locals into a single expression. None of this changes behaviour, so a successful build plus the existing download and install flows are enough to check it. No new test is needed.